The JSON object class used across the API and request code has the unclear name j_2 in package i.c. That makes logging, callbacks and response handling hard to read. It should carry a clear, descriptive name that says what it is, and every caller should use that name consistently.

In StartCustServiceApi, the request setup builds a HashMap of parameters: member id token, HaTv token and MAC address. It logs them by wrapping the map in i.c.j_2 and calling toString(). The same class is used as the response type across many API callbacks, including onSuccess, onError, onFailure, onLoginError and handleQueryResponse. Its name says nothing about its role. The rename is a project-wide change, so every import and every fully qualified reference has to move together. That includes abstract method signatures in classes such as LoginApi, QrCodeValidateLoader and BaseLoginHandler, because any override left on the old type would stop compiling.

The rename changes no behaviour. Here it only affects the import and the debug log line. The map constructor and toString() stay the same, so the logged parameter text should be unchanged. Its methods, such as a(key, default), keep their names, so only the type name moves. The build compiling cleanly is the main check. A small test could confirm that wrapping a params map still serialises to the same JSON text as before.